The berth charge details screen starts navigation whenever any location result arrives on the shared "Helper_REQ_LOC" event, even if this screen never asked for a location fix. Navigation should launch only in response to a location request this screen itself started.

Right now startLoc shows the "开始定位您的位置" message and calls LocationHelper.getInstance().startLoc(). getLocCity is subscribed through RxBusReact to String events tagged "Helper_REQ_LOC", and it always calls startNavi. That tag is probably posted by a shared location helper, so other screens or background refreshes that request a location would also trigger navigation here, without the user asking. The fix is a private boolean that startLoc sets to true. getLocCity returns early when it is false, and otherwise clears it before calling startNavi, so one request leads to at most one navigation.

I could unsubscribe around the request instead, but the annotation-driven subscription makes that awkward. A simple pending flag is enough. The existing isStartNav field tracks something else, so I leave it alone. Tests should check that an event with no prior startLoc does nothing, and that two events after a single startLoc navigate only once.